The comment list item binding hard-codes the number 12 as the id for the `comment` variable, both when accepting it in setVariable and when notifying property changes. If the generated binding-resource ids shift, the binding silently stops working. It should follow the real id.

Right now `setVariable` compares the incoming `variableId` against the literal 12, and `setComment` calls `notifyPropertyChanged(12)`. A comment notes that 12 is meant to be BR.comment. That only holds while the generated BR class happens to assign 12 to `comment`. Adding or renaming any bindable variable elsewhere in the module can renumber it. Then `setVariable` returns false for the real comment id and the change notification fires for the wrong property, and nothing fails at compile time.

I'll import `com.ralvadex.dm.lib.BR` and use `BR.comment` in both places. The comparison and notify then track whatever id the build generates. I'll trim the comment so it no longer cites 12. I still need to check that the `lib` module's BR actually exposes `comment`, rather than the app module's BR. A test should confirm that `setVariable(BR.comment, comment)` returns true and that any other id returns false.